The table and PDF helpers in PriceDropFragment are hard to read because their local variables have meaningless names. The cell builders call their text layout parameters `layoutParams2`. The PDF page routine uses `createBitmap`, `create`, `startPage`, `width2` and `height2` for the bitmap, the page info, the page and the centred left and top offsets. Anyone changing how rows or the exported PDF look has to work out what each name means first. The locals should say what they hold. The generated table and PDF must come out exactly as they do now.

Several methods in this class build one table cell each. Each makes a bordered LinearLayout and then a LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1.0f for the TextView inside it. Every one of these methods names that object `layoutParams2`, which only says it was the second params object created. The PDF routine measures the table view at its current width and height. It then creates an ARGB_8888 bitmap and a PageInfo of the measured width by the height, starts a page and gets its canvas. It fits the table rect into the canvas with a uniform scale `min`, draws the bitmap into the centred RectF, draws the view onto the page canvas and finishes the page. The locals there are `createBitmap`, `create`, `startPage`, `width2` and `height2`. The first three read like method names rather than values, and the last two hide the fact that they are the left and top edges of the target rect.

Nothing is broken at runtime. The problem is that the names make the code harder to follow. The existing comment on the centring maths already describes the worked example in terms of "left" and "top". The variables should use the same words, so the example and the code can be checked against each other.

I use `textParams` for the cell params, because they belong to the text view and sit beside the outer `layoutParams`. In the PDF routine I use `bitmap`, `pageInfo`, `page`, `left` and `top`. I am not merging the nearly identical cell builders into one helper, even though their repetition suggests it. One of them adds a compound drawable and padding before applying the params, and another wraps the text in a try block. Merging them would change structure, and this should be a behaviour-neutral rename that is easy to review. For the same reason I am not touching the order of drawBitmap and view.draw, the size arguments, or the comments about generatePdf running before savePdf.

A rename is only safe if every use follows it. In the cell builder that shows the down-arrow drawable, the params are applied after the drawable block, so that later setLayoutParams call must be renamed too. In the builder further down, the params are declared just before a try block. I need to find and rename the use inside that method as well, or it won't compile. In the PDF routine, `page` is used three times: for getCanvas, for the second getCanvas passed to view.draw, and for finishPage. All three must change together.

I also have to make sure the new names don't collide with anything. `left`, `top`, `bitmap` and `page` are common words. I need to check that no other local in these methods already uses them, and that no field on this class or StorageActivity has these names where shadowing would confuse a reader. `textParams` must not clash with anything else in the cell builders either.

No tests can distinguish the versions by behaviour, so the check is that the project compiles and the output is unchanged. I would export a price-drop table to PDF before and after, and confirm the page size and the centred placement match. For an 800x1200 page and a 1000x1000 table, the example in the comment gives left 0 and top 200. The cells should still show "-" for null or empty text and upper-case text otherwise, with the green down-arrow wherever it appeared before.